Tidy up the WebView class that renders image-and-text content. Its setup wraps plain true values in needless boxed Boolean calls, and the error display goes through a throwaway local variable. The code should read cleanly, with no change in behaviour.

In the WebView's settings setup I call setJavaScriptEnabled and setSupportZoom with Boolean.valueOf(true). Those setters take a primitive boolean, so the value is boxed only to be unboxed again right away. That is noise, and a lint warning waiting to happen. Passing the literal true reads the way the intent reads. The Chinese comments above each call ("support js script", "support zoom") stay as they are. The other settings calls around them, supportMultipleWindows and setRenderPriority, I leave untouched.

In showError, a local string named templet holds the asset URL for error.html and is used exactly once, in loadUrl. Inlining the literal removes a variable whose name suggests a template it isn't. The loaded URL is identical. Both edits are purely cosmetic and the runtime result is the same. No callers need to change. Beyond building cleanly, the behaviour worth checking is simple: JavaScript and zoom are still enabled, and showError still loads the same asset page.